The locked-room password test still holds on to the room screen that joining its own room returns, and passes it to the shared tools-grid lock helper. That helper now finds the tools grid without being given a screen. The test should be brought in line so it builds and keeps checking the locked-room code flow.

Right now the test keeps the WastorRoomLiveActivity returned by Await.joinOwnRoom("g-pin") and hands it to SettingsFragmentTest.lockFromTheToolsGrid(screen). That helper is changing. It no longer takes a screen or opens the grid itself. It clicks the lock cell through Await.toolsCell(13), waits until room.password matches a four-digit code with no leading zero, and returns KRoomPresenter.getInstance().moreFragment. A call with the screen argument would no longer compile, and the local screen variable would have no other use here.

So I drop the variable, call Await.joinOwnRoom("g-pin") only for its side effect, and call lockFromTheToolsGrid() with no arguments. Nothing else in this test has to change. It still reads room.password as the code and then leaves the room. The existing assertions on asking another user for the code should keep pinning down the behaviour. I'd still check that nothing further down the test uses the screen reference.